The My Library screen still talks to the application object and user preferences through an older access path and older accessor names. The rest of the reader code now reaches these through the main application class, so this layout is out of step and probably no longer builds against the current settings API. The screen's behaviour should stay as it is. The "keep back issues" cleanup choice, its subtitle, the tips preparation and the stored library view mode should all be read and written through the same user settings the rest of the app uses.

This layout gets the application singleton by importing an `App` type from an `app` package and calling `App.getSettings()`. It uses that object in six places. The tips preparation calls `getSettings()` and throws the result away. The cleanup dialog reads the current keep value with `getKeepIssues()` and stores the picked value with `setKeepIssues(days)`. The menu subtitle reads `getKeepIssues()` again. The view mode is stored and read as an enum under the key "mylibrary_view_mode".

The surrounding code has moved to `PressReaderApp.App`. Its accessors there are `getUserSettings()`, `getConfig()`, `getTaskQueue().execute(...)` and `getHotzone()`. The sibling local store classes and `MyLibraryBase` are being updated the same way, for example to `getUserSettings().isInternalStorageUsed()`. Left alone, this file would be the one still tied to the old entry point and the old preference names. The cleanup preference is now exposed as cleanup days, not keep issues, and the meaning is the same: a number of days, with -1 for never.

I can write `PressReaderApp.App` at every call site, as the other classes do. Or I can swap the import for a static import of `PressReaderApp.App` and keep the short `App.` prefix. I prefer the static import. Every use keeps its shape, only the accessor names change, and the file is easier to review. After that, each `getSettings()` becomes `getUserSettings()`, and the keep-issues getter and setter become `getCleanupDays()` and `setCleanupDays()`.

The edge cases are in the cleanup mapping, and they must survive unchanged. Choice 0 stores -1, meaning never. Any other choice stores `cleanupDays[which - 1]`. The dialog's preselected index comes from `cleanup.dayIndex(...)` on the stored value. The subtitle shows `cleanup_never` when the value is -1, and otherwise formats `keep_back_issues` with the count. If the new getter returned a different sentinel, the subtitle and the preselection would both be wrong. So I need to confirm that `getCleanupDays()` still uses -1 for never and reads the same stored preference as before, so existing users keep their choice. In the same way, `getEnumValue` and `setEnumValue` on the user settings must keep the argument order used here: key then default when reading, value then key when writing. Then a saved view mode still comes back from the same key, and the default remains Grid on tablets and GridHorizontal on phones.

The bare `App.getUserSettings()` call in the tips preparation stays a bare call, matching what `LocalStoreMain` does. I am not changing the tip logic around it. Beyond this file, the other users of the old `App` import and of `getKeepIssues` or `setKeepIssues`, such as the settings fragment that owns `CleanupOptions`, still need a look. Otherwise the old names linger and the build splits.

A test should open the cleanup dialog and check the following. Picking the first option stores -1, and the subtitle then shows the never string. Picking option 2 stores `cleanupDays[1]`. Reopening the dialog preselects the matching index. It should also set a view mode through `setViewMode` and confirm that `getDefaultViewMode` returns it, and that with nothing stored it falls back to the device-dependent default.